The copied flow code calls a helper to emit every element of a channel to a collector, but that helper does not exist in our runtime helpers yet. Channel-backed flows cannot collect until it does. The consuming variant should delegate to kotlinx emitAll. The non-consuming variant should fail clearly.

BitUtilsKt currently maps a handful of Compose runtime helpers, such as the cannot-be-saved message via RememberSaveableKt, to the names the copies call. Nothing covers emitting a channel into a collector. In kotlinx, emitAll over a ReceiveChannel has a private core that takes a consume flag, and only the consuming form is public as FlowKt.emitAll. So I add a static collect taking an Emitter, the ReceiveChannel, the boolean and a Continuation. When consume is true, it returns FlowKt.emitAll's result directly, so suspension markers pass through unchanged. When consume is false, it throws UnsupportedOperationException instead of quietly consuming the channel, which would change behaviour for callers like receiveAsFlow. Reimplementing the loop myself would mean copying kotlinx internals and the suspend state machine, and that is not worth it for now.

This needs imports for Continuation, ReceiveChannel and FlowKt. The suspended-collect state class also needs the Continuation imports, and ReceiveIterator becomes an interface extending ChannelIterator. I still need to check that Emitter is actually a FlowCollector, since emitAll expects one. Tests should pin down two things. First, the consuming call emits every element in order and cancels the channel afterwards. Second, a false flag raises the exception.